In the work-order view model, the field called flowSource holds the attendance work-order business-trip repository and orderSource holds the flow-up repository. The names point the wrong way and make call sites hard to check. Each name should match the repository it holds, with no change in behaviour.

This lambda fetches trip types when its cache is empty. In the flow-up branch it calls getFlowUpTripTypes on viewModel.flowSource. Otherwise it calls getOrderTripTypes on viewModel.orderSource. A null result becomes an empty list, and any exception also emits an empty list. The trouble is naming: flowSource is an AttendanceWorkOrderBusinessTripRepository, while orderSource is a FlowUpWorkOrderRepository. Anyone reading the branches ends up guessing which backend is hit.

I could swap which repository each field holds, but that would silently reroute every call. Instead I will rename the fields to workOrderSource and flowUpSource and keep each call on the repository it already uses. Whether the flow-up trip types really belong on the work-order repository is a separate question that still needs a look.

The rename also reaches WorkOrderTypeFetch, WorkOrderInfoFetch, both branches of getWorkOrders and the routing comment in the view model. A test should confirm that each fetch still reaches the same repository class as before, and that the empty-list fallbacks behave as they do now.